Two gaps need fixing. After SearchResult.addColumn appends a text column, asking a SearchResult built from that result for the new column's type gives nothing sensible, because no type is recorded for it. Dijkstra.calcPath between two nodes that no edge chain joins fails in an obscure way instead of with a clear error. Both should behave predictably, and tests should guard them.

SearchResult keeps a columns list and, probably in parallel with it, a columntypes list. addColumn appends only to columns and fills existing rows with "". The two lists therefore drift apart, and getColumnType on the new index probably runs off the end or reports the wrong column, including in a copy made through the SearchResult(SearchResult) constructor. The rows hold "" for the new column, so its type should be Types.VARCHAR, appended at the same moment as the name. The test adds "note" after the existing five columns and expects getColumnType(6) to be VARCHAR on a copy. That checks that the copy carries the type across and that indexing is 1-based.

For Dijkstra, DijkstraShortestPath.findPathBetween returns null when the target cannot be reached, and calcPath then calls iterator() on it. I want a plain exception that names the source and target nodes, not a NullPointerException. In the test I add a separate edge from 8 to 9, so node 8 is in the graph but disconnected from node 1. That way the failure is about a missing path, not an unknown vertex, and I assert only that calcPath(1, 8) throws. While here, I make createGraph synchronized so that replacing the shared graph and edgeMap happens under the class lock. The field comment needs to say that as well.